The paging parameters on the history, favorites and item-search queries carry misleading names such as `onLastSinceTimestamp`, `lang` and `page`, but they are really row offsets. The history export loop does the same. Rename them so callers stop misreading them and paging is not broken by mistake.

In the export dialog, the history loop keeps a counter named `page`, adds chunkSize to it on each pass, and passes it to `getHistoryV3`. A comment has to explain that it is an offset, not a page number. Inside `DatabaseHelper`, the same value is called `onLastSinceTimestamp` in `getHistoryV3` and `getHistoryV2`, `lang` in `getFavorities`, and `page` in `getItems_v2`. Yet each of these ends up as the offset in a LIMIT clause or a paged query format. The names invite bugs: someone could pass a timestamp, a language id or a page index. I'll rename them all to `offset` and trim the export comment, since the name now explains itself.

This is a rename only, so call order and behaviour do not change. The chunkSize step, the stop at the first empty page, `getItems_v2` returning categories only when the offset is 0 or less, and the limit of 100 all stay as they are. Other callers probably need a quick look to confirm they already pass row offsets. A test could export more than one chunk of history and check that no rows are skipped or repeated.